The chat adapter no longer compiles against the Android SDK we now build with. There, MediaMetadataRetriever.release() is declared as throwing a checked IOException, and the two places that grab a video thumbnail frame call it without handling that. We need the project to build again, and video thumbnails in chat and in the video-guide items should keep working as they do now.

In two places the adapter creates a MediaMetadataRetriever, reads one frame with getFrameAtTime(10000000, OPTION_CLOSEST_SYNC), and calls release() straight away. The frame is then PNG-compressed into a ByteArrayOutputStream so Glide can load the bytes. With the current SDK, release() carries a checked IOException, so both call sites, media.release() and medias.release(), are compile errors. That exception is the whole cause. The logic itself is fine.

The smallest fix is to wrap each release() in its own try/catch for IOException and print the stack trace. That keeps the order the same: the retriever is freed right after the frame is read, and the code after it runs as before. I also considered try-with-resources, since the retriever is closeable on newer SDKs. But that would move the release to the end of the block, change the structure around the frame handling, and depend on how close() is available at the min SDK, which still needs a look. A failed release is not worth failing the thumbnail for, so logging it is enough. I need to import java.io.IOException.

The null-frame case noted in the comment is separate from this change. To check it, the project should compile, and both thumbnail paths should still show an image for a normal video URL.